The OrangePay deposit request serializer still builds against kotlinx.serialization's internal descriptor, serializer and composite encoder/decoder classes. The neighbouring DTO serializers are moving to the project's own serialization support types, so this one no longer fits with them and it leans on library internals. I want it to use the same support types as its siblings. It must keep writing and reading the same wire format: one required int element named "payment_active_id", taken from activePaymentId. This keeps all the serializers consistent and builds them on one set of types.

Right now the serializer imports CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, and GeneratedSerializer, PluginGeneratedSerialDescriptor and IntSerializer from kotlinx.serialization.internal. The static block builds a PluginGeneratedSerialDescriptor with one element, "payment_active_id", marked not optional. childSerializers returns IntSerializer.INSTANCE. serialize calls encodeIntElement as descriptor, index, value. The other serializers are dropping those same imports in favour of unqualified names, which probably resolve to the project's own types. So this file should follow suit rather than stay the one holdout.

I'll drop the five imports and keep the same simple names where the local types share them: GeneratedSerializer, CompositeEncoder, and probably CompositeDecoder in deserialize. I still need to confirm the deserialize body compiles against the local decoder. The descriptor becomes PluginSerialDescriptor, built with the same name, INSTANCE and count of 1. The int serializer is reached through IntSerializer.instance. The local encoder's encodeIntElement takes index first, then value, then descriptor. I could keep the library imports alongside the local types, but the same simple names would then clash. This encoder's argument order also differs from the library's, so a half-migration would fail to compile or call the wrong overload.

The real risk is the argument order. The int call must become (0, activePaymentId, descriptor). Other element calls elsewhere, such as encodeStringElement, still take the descriptor first, so I can't reorder everything blindly. The element count 1, the index 0 and the wire name "payment_active_id" must all stay as they are. A test should round-trip an OrangePayDepositRequestDto. It should check that the output contains activePaymentId under "payment_active_id", that decoding restores the same int, and that childSerializers returns exactly one int serializer.